Robolectric's built-in WallpaperManager shadow needs a class from SDK 36 and breaks when tests run against SDK 35. Today the workaround shadow is nested inside WallpaperTest and only switched on for a single test through its own configuration, so any other test that reaches WallpaperManager still gets the broken shadow. The workaround should be shared test support that every test in the suite gets by default. Wallpaper-setting code can then be exercised anywhere without each test having to opt in.

Right now WallpaperTest declares a static nested WallpaperManagerShadow, marked with @Implements(WallpaperManager.class). Its setBitmap implementation puts each bitmap into a static map keyed by the `which` screen flag and returns the map's size. Only aTileOpensTheViewerWhichSetsTheShownImage uses it, through @Config(shadows = WallpaperManagerShadow.class). The failure comes from Robolectric's own shadow needing an SDK 36 class. Any test that does not carry that annotation and ends up setting a wallpaper falls back to the broken shadow.

I could copy the @Config onto every test that might touch WallpaperManager, but that is easy to forget and keeps the workaround tied to one test class. Instead I'll move the shadow into its own shadows package and register it once for the whole suite. That probably means a shadows entry in the Robolectric properties or a @Config on the shared AppTest base, and I still need to check which one fits the project. Once that is in place, the per-test annotation and the now-unused imports (Config, Implementation, Implements, Bitmap, Rect, HashMap, Map) can go from WallpaperTest.

The `screens` map is package-private at the moment. Once the shadow lives in another package, the test can only read it if the map or an accessor is made public. The map is also static, so bitmaps can carry over between tests now that every test uses the shadow. Clearing it before each test, or only checking entries the current test wrote, prevents false passes. The viewer test should still confirm that setting the shown image records a bitmap for the chosen screen, and it should pass without any per-test configuration.